Several activities hold values in local variables that are used only once, such as the layout manager in BusinessServicesActivity and its action bar reference. This adds noise without adding clarity. Inline these single-use locals so the setup code reads more directly, with no change in behavior.

In BusinessServicesActivity, setupRecyclerView builds a LinearLayoutManager into a local and then assigns it to recyclerViewCategory.layoutManager. In onCreate, supportActionBar!! goes into a local ab only so that setDisplayHomeAsUpEnabled(true) can be called on it. Neither local is read again. The pattern comes up elsewhere too: BusinessBankAccountActivity copies item?.itemId into id just to switch on it, and BusinessDisableAvailabilitySpecificTimeActivity builds a ServicesAdapter into a local before assigning it. I'll inline each of these at its single use.

Behavior has to stay identical. The non-null assertion on supportActionBar still runs at the same point, right after title = "", so it throws in exactly the same case as before. The when on item?.itemId still takes the same branch when item is null. The showProgressDialog and loadCategories ordering, along with its comment, stays untouched. Because this is a pure refactor, no new test is needed. Existing screens should still show the up arrow, the category list, and the services list.